When an expo point is handed to the expo point view, nothing appears on screen. The point only shows up once something else makes the view redraw, such as a layout pass or a touch. The point should be drawn as soon as it is set, with no unrelated trigger needed. Without that, the expo marker can be missing or stale to the player. This should be covered by a test so it does not come back.

The expo point view probably keeps the PointModel it receives from setExpoPoint and reads it in onDraw. It does not ask to be redrawn, so the marker waits for some other invalidation. The fix is for the setter to invalidate the view itself. requestLayout is not the right tool here, because a new point does not change the view's size, only what it draws. Invalidating from within onDraw would be wrong too. Relying on the parent to redraw is the fragile behaviour that causes the bug. Other setters on this view that change drawn state probably need a look for the same gap.

To pin this down, I want a Robolectric test in the existing FtdLayoutTest. It builds an ExpoPointView, measures and lays it out at 300 by 300, and clears the shadow's invalidation flag. It then sets PointModel(0.5f, 0.5f) with imageSize 40f and asserts that wasInvalidated is true. The view is probably injected through the Hilt view component and needs an ExpoPointViewGeneratedInjector, much as the test's ComponentContext already serves FtdLayoutGeneratedInjector for FtdLayout. So ComponentContext should also implement ExpoPointViewGeneratedInjector, with an injectView that does nothing. That is enough, on the assumption that this path touches neither of the view's managers.